The share tests for the picture set and the poster are loose. They act as soon as the picture-detail screen is on top, before the picture set has loaded. The save-poster test quietly taps "保存图片" a second time only when nothing reached the gallery, so it never checks that the first tap asks for the pictures permission. Nothing checks that the saved poster actually shows the cover picture, only its QR code. The tests should wait for loaded content, check the permission toast, and check that the cover appears in the saved image.

Right now `pictureSetSharedToWechat` and the poster-saving test both open the row "海军航空大学举行年度军事训练考核". They then wait up to 5000 ms for `phone.top()` to be a `PicDetailActivity`. Being on top says nothing about whether the picture set has arrived, so tapping `R.id.commentShare` can race the load. The share sheet probably depends on that data, since it offers "分享海报" only when there is a cover. `noCoverNoPosterAndCopyLink` has the same problem: it taps share straight after `openRow` with no wait at all.

I will put the picture-set opening into one private helper, `openPictureSet`, because two tests share those steps. Its wait also requires the page to show a "/5"-style counter in `Phone.texts()`, which is the sign the pictures are in, and it allows 10000 ms. For the no-cover article I will wait, also up to 10000 ms, until the author line "作者：孙磊" is on screen. A fixed `phone.run` delay would also work, but it would be fragile. Waiting for visible content ties the test to what the user actually sees.

The save test currently has an `if (phone.gallery.isEmpty())` branch that taps again. That hides whether the permission flow really happened: if the first tap saved at once, or did nothing useful, the test would still pass. I will state the expected path outright. After the first tap and a 300 ms run, the latest toast must be "请打开相册与视频权限后分享" and the gallery must still be empty. Then comes the second tap, and after that the existing checks still apply: one gallery entry, the success toast, and the QR code pointing at the rec0029 page.

The new check is that the cover is really drawn into the saved bitmap. The QR check alone would pass even if the cover image were missing from the rendered poster. Before tapping save I take `R.id.iv_poster`, and after the save checks I read the bitmap behind its `BitmapDrawable`. The test's cover is a one-colour picture, so any pixel stands for the whole image, and I sample (1,1). Next I need the place in the saved poster that matches the middle of the cover view. I assume the poster is rendered from `R.id.ll_container`. I take the window locations of the cover view and of the container, subtract one from the other, add the container's own left and top, and add half the cover's width and height. I compare the poster's pixel at that point with the cover colour.

The container offset is the part that needs care. Adding `content.getLeft()`/`getTop()` only makes sense if the saved bitmap is laid out in the container parent's coordinates, not the container's own. I will confirm that against how `SharePosterActivity` builds the image. Sampling the centre rather than a corner keeps the check away from edges where scaling or rounded corners could change the colour. The cast to `BitmapDrawable` assumes the image loader sets a plain bitmap drawable; if it uses a transition drawable, the cast fails loudly, which at least makes the cause clear.

The new imports are `BitmapDrawable`, `View` and `ImageView`. No production code changes. The tests should pin down that loading finishes before sharing, that the permission prompt appears on the first save, and that the cover pixels end up in the saved poster along with the QR code.